The thumbnail helper still fetches its search service through the old LocalTagStoreHolder singleton. Other code has moved to getting the search client directly from LocalTagStore's instance. Thumbnail downloads should use that same source so the helper stays consistent and doesn't depend on the holder.

When ThumbnailBitmapHelper needs a thumbnail, it takes a DelegatingSearchService from LocalTagStoreHolder.INSTANCE.getSearchService() and calls downloadThumbnail(str) on it. If the service is null, it uses a null byte array. An empty or null result falls through to the branch that leaves bitmap2 null. The lookup goes through a holder object, not the tag store itself. I want the helper to read the client from LocalTagStore.instance.getSearchClient(). Other callers probably already do this, so the helper would share the store's single source of truth.

The call still returns a DelegatingSearchService, so the null check, the download call and the empty-array handling stay as they are. Before relying on it, I still need to check two things. First, that getSearchClient() can return null in the same situations the holder did. Second, that LocalTagStore.instance is set up by the time thumbnails load. A test should cover a null client and an empty download: both must leave the bitmap null. A non-empty response must still decode.